The `CustomerChatBubble` preview call sites don't agree on what the composable's parameters are called. One preview passes `fromName`, `timeText`, `isMine` and `bubbleTextBg`, while another passes `primary`, `secondary`, `timestamp` and `showAvatar`. The names also hide what each argument does: the main message text is labelled as a sender name, and the reply flag is labelled as ownership. I want every preview to use one set of parameter names that describes each argument, so the previews compile and match the bubble's real signature.

This preview object calls `CustomerChatBubble` with named arguments from an older vocabulary. `fromName` gets the long question text, `timeText` gets "19.07", and `message` gets the repeated greeting. `isMine` is true, `bubbleTextBg` and `bubbleTextColor` get the two style constants, `onLinkPreviewRequested` returns a fixed `LinkMetadata`, and `onLinkClicked` and `onLongClicked` are empty. The sibling previews use the same shape but different labels, so the bubble's API has been read in two incompatible ways. Once the composable settles on a single signature, any call site using the old names stops compiling.

The fix is to rename the arguments here to the settled vocabulary and change no values. The mapping is `message` for the first text, `time`, `replyMessage`, `showReply` and `backgroundColor`. The text-colour constant goes to `linkColor`, the preview lambda to `previewWebLink`, and the two no-op handlers to `onReplyClicked` and `onBubbleClicked`. I keep each value in the slot it already fills, so the rendered preview is probably unchanged. I don't add `remember` wrappers like the function-style previews have, because this object's lambdas are plain literals and don't need them.

`LinkMetadata` is built positionally here, so the renamed field in the other previews does not affect this file. I still need to look at the composable's declaration to confirm the parameter order and types, especially that `replyMessage` and `time` accept these strings and that the callback types match. A check should confirm the preview compiles, shows the question as the main message and the greeting as the reply, and that clicks stay no-ops.